The used-condo/house property detail screen has little test coverage below its top section. Today the tests only check what the top section shows, such as the room layout and access text. Nothing covers the sections further down the list, even though users act on them. These are the inquiry button, the mylist button, and the company info row with its "see company" button. Nothing covers the premium concept banner either, which appears for properties that have a concept page. We want Robolectric tests that open these from the detail screen and check where each one leads. This should catch regressions in these flows.

The existing test class opens a `KrPropertyDetailActivity` through an `open(projectCd, area)` helper. Its assertions stop at the top section: the layout text "2K" and the access line. The detail screen lays its sections out in a RecyclerView (`buy_krpropertydetail_listview`), so anything below the fold has no view until it is scrolled into place. That is the first obstacle to testing the lower sections.

I will add a small static helper, `section(detail, index)`. It scrolls the list to that position, idles the main looper, and returns the section view from the activity's `RecyclerAdapter` through `getSections()`. I could walk the RecyclerView's children instead, but that depends on which view holders happen to be bound. Going through the adapter's own section list is steadier, provided the adapter exposes it. I still need to confirm that `RecyclerAdapter` and `getSections()` are reachable from the test package. I will keep the helper package-visible so other tests can use it.

For the inquiry button at position 3, I will click the preset-appeal inquiry button and check that the next started activity is `BuyInquiryInputActivity`. The extra `BuyInquiryInputParamDto` should carry the project code "2010000000". Its `telSuggestInfo.telNumber` should be the handling shop's number, "03-0000-0001". That second check matters most: the shop's phone has to reach the inquiry screen. For the mylist button at position 4, I will use a different property, "2010000002". I will assert that `MylistUtil.findBookmark(detail, 2, ...)` returns null before the click and non-null after, so the test shows the click itself adds the entry.

The company section at position 2 is a `KrPropertyDetailCompanyInfoSection`. I will not depend on its internal view ids. Instead I will use `findViewsWithText` with the full row text: the company name, branch, address and "TEL 03-0000-0001". The see-company button is found by its string resource. Clicking it should fire an ACTION_VIEW intent whose data ends with "/company?NC=0100000001". I check only the suffix so the test does not depend on the host.

The concept banner is the hardest case. For "2010000003" the screen probably asks the server whether a concept page exists before it finishes the top section. So I will poll with `ScreenTests.idle(1)` for up to 100 rounds. The loop stops once `getTopSection()` is non-null and `getRunningApiCount()` is zero. Then I will check that the premium banner is VISIBLE and click its `cardView`. The result should be `KrPremiumArticleConceptActivity`. I will build that activity with Robolectric from the intent and poll until its `webView` has load data. The page should contain an `<h1>` with the detail toolbar's title, which ties the concept page to this property. This needs `getTopSection`, `getRunningApiCount` and the activity's `webView` to be accessible from tests. I still need to check that each of them is.

For edge cases, every polling loop has a fixed bound so a broken server stub fails the test rather than hanging it. The looper must be idled after each click before `getNextStartedActivity` is read. New imports are needed: `assertTrue`, `ArrayList`, the inquiry activity and its param DTO, the company section, and the concept activity. The fake server fixtures must also return the shop phone, the company code and the concept page for these property codes.